Several screens, including the login list, keep their list-animation wrapper in a field called scaleInAnimationAdapter, but the wrapper is an AlphaInAnimationAdapter, a fade-in. The name suggests a scale animation that never happens, which misleads anyone reading or changing the list setup. The field should be named for the animation it actually uses, and the naming should be the same across the screens.

In UserLoginActivity the field scaleInAnimationAdapter is declared as an AlphaInAnimationAdapter. Two places build it the same way: each wraps loginAdapter, calls setAbsListView(lv_logins), and then passes the wrapper to lv_logins.setAdapter. Nothing here scales anything. The name is probably left over from an earlier choice of animation and was never updated. The fix is a pure rename to alphaInAnimationAdapter. I'm keeping the name tied to the concrete type rather than using something generic like animationAdapter, because the type is fixed in every declaration and a matching name reads naturally. Behaviour must not change. The wrapper keeps the same construction and the same order of setAbsListView before setAdapter.

The same misnamed field appears in TimelineFragment, SubscriptionFragment, MessageFragment and PaymentHistoryFragment. I'll rename it in all of them so the project stays consistent, and probably in a few other screens too, which I still need to search for. Because the field is private, nothing outside each class should reference it. A build that compiles cleanly is the real check here. There is no new behaviour to pin down with a test beyond confirming that the lists still render and animate as before.